The IM library's message model is named `Message2`, so every callback, listener, interceptor and provider that deals with messages takes an oddly named type. Callers expect the plain `io.rong.imlib.model.Message` name. The model should be exposed under that name everywhere, with unchanged behaviour.

Right now `ChatRoomConnectionListener` implements `ExtensionModule`, and its `onReceiveMessage` takes a `Message2` and always returns false, leaving each message to other handlers. It is unclear why the type carries a trailing 2. I can't rename it in this one class. The override has to match the interface signature in `ExtensionModule`, so the interface and every implementer must switch to `Message` together. The same goes for `MessageInterceptor` and `AbstractMessageInterceptor`, `MessageSendListener`, `MessageActionListener`, the `ImCallbacks.SendMessageCallback` methods, the `MessageProvider` subclasses, `ReadReceiptResponseMessage`, and the `HistoryMessages` parsing in `ChatRoomNativeClient`.

I'm keeping the rename plain, with no alias or deprecated subclass. Two names for one model would leave these overrides ambiguous. In this file only the import and the parameter type change. The return value and the parameters `nRet`, `isOffline` and `nLeft` stay as they are. `ExtraMessage2` is a separate content class and keeps its name. The main check is that the project compiles with no `Message2` reference left. A test should also confirm that `onReceiveMessage` still returns false.